The error model has confusing names. The payload field on `Result.Error` is called `maintenanceResponse`, but it also carries the another-service-member payload. The response meta exposes its error code under different names in different places. Callers should get one neutral payload field and one way to read the meta's code.

This continuation builds `Result.Error` in three places. The maintenance branch passes the decoded `fromJsonString.data`. The "521" branch passes `maintenance`. The `ANOTHER_SERVICE_MEMBER` case passes `anotherService`. All three use the `maintenanceResponse` argument, although the last one is not a maintenance payload at all. The general error path reads `root.meta?.errorCode ?: 0` here. Sibling parsers call `errorCode()` as a function and read `fallbackMessage`, so the meta type is used inconsistently. Since `Result.Error` and the meta type are being renamed to `data` and `code`, this file has to follow or it won't compile. I'm renaming rather than adding aliases so there is only one name to use.

The default of 0 when meta is null stays. So do the "521" code string and the `ErrorCode` types. I still need to check every other caller of `Result.Error`, `errorCode` and `fallbackMessage`, including the UI code that consumes the payload. Tests should check three things: maintenance and another-service-member errors expose their payload through the renamed field, a null meta still yields code 0, and the chosen message text does not change.